Names in the categories screen code make it hard to read. In the view model's uiState mapping, the lambda parameter is called `category`, yet the object it holds also has a `category` field, which gives chains like `category.category.name`. Nearby code has suffixed names like `hasScrolledDelegate` and `appsIcon_0`. Rename these so each name says what it holds. Behaviour stays exactly the same.

Right now `uiState` maps each emission of `pager.state` with a lambda parameter named `category`. That value is a whole page state: loading, errorMessage, services, query, total, nextCursor, the refreshing flags, and a nested `category` that may be null. Calling the whole state `category` produces reads like `category.category.slug` and `category.category == null`, and it is easy to mix up the page and the category it contains. I will rename the parameter to `page`. Then `page.category` clearly means the nested item, and the smart cast on `page.category` after the null check still works because it is a stable property read. The fallback message "تعذر تحميل القسم", the id format built from slug and iconKey, and `hasMore` derived from `nextCursor != null` all stay as they are.

I am doing the same kind of cleanup in the related screen files. The scroll collector's `hasScrolledDelegate` becomes `hasScrolled`. The singleton composables drop their `_0` suffixes. Callers that pass `hasScrolledDelegate` by name, and anything that references those singleton vals, probably need updating, so I will check all usages. This is only a rename, so existing tests of the Loading, Error and Content mapping should pass unchanged. What needs to stay true is that a null category maps to Loading or Error, and that content keeps pageError alongside it.